When a record has no time stored, the time editor shows whatever the last record left behind. If it earlier displayed a record that had a time, moving to a record without one keeps the old label and hour and minute fields. Cancelling an edit behaves the same way, so typing into an empty time and then undoing leaves the typed text in place. The user sees values that do not belong to the record and can save them by mistake. An empty time should always show as an empty label and empty fields, in display, edit and cancel alike.

In `TimeEditor`, each of `display`, `startEditing` and `cancelEditing` fetches `record.getTime(fieldIndex)` and returns at once when it is null. In `display` the return comes before the text is set and before the visibility swap, so `jlTime` keeps its old text and `jtfHour`/`jtfMinute` keep whatever visibility they had. In `startEditing` the fields are made visible, but the early return skips setting their text, so the previous hour and minute stay. `cancelEditing` disables the fields and then skips the reset in the same way. The null check is the cause: a missing time is treated as "do nothing" when it should mean "show nothing."

The fix is to stop returning early and write an empty string whenever the time is null. Then `display` always reaches the part that hides the fields and shows the label, and the other two methods always overwrite the fields. I considered clearing the fields once, before the null check, but that would still skip the visibility swap in `display`. A conditional expression at each `setText` keeps a single flow through each method. In `cancelEditing`, the exception from `getTime` is still swallowed as before, so a read error leaves the text alone. Only the null case changes. The Javadoc on all three methods currently promises the old "keeps previous text" behaviour, and I need to correct it.

`DateEditor`, `LinkEditor` and `NoteTitleEditor` use the same early-return pattern and need the same treatment, so all editors behave consistently. A GUI test in `RecordFormTest.testRecordCommands` should type into the empty date and time of a record, undo, and then check that `jtfYear` and `jtfHour` are empty and hidden again. That checks both the text reset and that the display path now reaches the visibility swap.